The tools and TTS fragments, including InspirationFragment, refer to their layouts and view IDs through `R$layout` and `R$id` imports. These names are unlike how Android code normally refers to generated resources, and they make the code hard to read and maintain. They should use the module's standard `R` class, as `R.layout.*` and `R.id.*`, with no change in behaviour.

InspirationFragment imports `com.fenlador.lib.tools.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.gpt_inspiration_fragment` from `layoutId()` and looks up `R$id.inspiration_list_view` in `onViewCreated`. The `R$…` form is the binary name of a nested class, and it is unclear why it is written that way here. The normal source form is to import `com.fenlador.lib.tools.R` and use `R.layout` and `R.id`. I will do that and not add a wrapper or constants, because the generated `R` class is already the intended access path.

The same pattern appears in InspirationEditFragment and AsrTaskFragment, which use the tools `R`, and in BgmSelectFragment and TtsTaskFragment, which use `com.fenlador.lib.tts.R`. They should all be converted together so each file uses its own module's `R`. The resource names and the rest of `onViewCreated` stay exactly as they are. A quick check is that the module compiles and the inspiration grid still inflates and finds its recycler view.